The day page still runs on the old daily summary object, while the rest of the app has moved to `DailySummary2` in the model package. That leaves two classes computing the same day totals, kept in sync by hand. The day page should take its eaten and extra calories, salt, macro balances, income and expense calories, water and calorie line from the model class. Totals must not change. When the day's norm changes, the toolbar should still take the new norm colour. With one source for the numbers, fixes to the day math reach every screen.

The fragment keeps one summary object, `aDay`, built in `onCreateView` from the context and `userDb`. Its resources and labels are set through setter-style calls. The load code zeroes `calories` and `otherCalories` before walking the meal items, adds Google Fit calories back once, then calls `calculate()` off the main thread. Afterwards `finishLoading` feeds the income and expense amounts, read from the carbs field of the "own received/spent calories" records, into the object. It then recalculates and draws water and the calorie line. Many other paths flip `setDayChanged(true)` or look up a meal card with `getItemByName`: day shifts, water deletion, copy-paste results, norm changes and the background sync flag. Every one of these touches the old `objects.DailySummary`.

The model class already owns the items, drinks and extras. It lacks a few things the fragment relies on: the three macro balances, the day-changed flag, and the eaten protein, fat and carbs. I add these to `DailySummary2`. The balances and the flag are plain properties. The eaten grams are getters summed over `items`, so they always reflect the cards as loaded and never go stale. In the fragment I import the model class under the alias `DailySummary`. That keeps the field type and the `DailySummary(requireContext(), userDb)` construction untouched. It also lets me swap the member calls without renaming the fragment's own type references. Keeping the old class and forwarding to the new one would save edits but preserve the duplication I want gone, so I don't do that.

The member mapping has to be exact. `eatenCalories` becomes `totalCalories`, and `extraCalories` becomes `totalOther`, both in the public getters and inside `calculateBalance` and `showNutrientDetails`. Salt becomes `totalSalt`. Income and expense become `bonusCalories` and `otherBonus`, and `calculate` becomes `recalculate`. `updateViews` becomes `bindWater`, `drawCalorieLine` becomes `bindCalorieLine`, `setTextViews` becomes `bindLabels`, and `getItemByName` becomes `findMeal`. The setters turn into property assignments. I still need to check that each of these names exists in the model class with the same meaning and types. That matters most for the income and expense fields, which take floats here, and for `recalculate`, which runs inside `withContext(Dispatchers.IO)` and must not touch views.

The order of work stays the same. Totals are zeroed first and Google Fit calories are added once, so they are not double counted on reload. `calculateBalance` subtracts the eaten grams from norm plus extra. With the eaten values computed from the items, it must run after the items are filled, which the load path already does. Every `findMeal` result is still null-checked, or called with `?.`. A category with no card, for example after a meal's category is edited, simply skips the animation.

The norm-change branch in the resume path calls `updateToolbar()` after `setInterfaceColor`. The toolbar belongs to the activity, not to this fragment's binding, and I'm not sure that call resolves to anything in this class. I define a small private `updateToolbar` here that finds the activity's `R.id.toolbar` and sets its background to the current `color`. That way a norm change recolours it immediately. The load path separately sets the toolbar to `R.color.j0`. That stays as it is, and I should check how the two interact on the next load.

For tests, I load a day with several meals, a Google Fit entry and income and expense records. I check that eaten and extra calories, salt and the three balances equal what the old object produced. I check that the Google Fit calories appear once after two reloads. I check that the changed flag is set after a date shift, water deletion and a norm change. Finally, I check that the toolbar colour matches the new norm colour.